On devices where the decimal separator is a comma, such as a German locale, the calculator screens fail. Rounding a result formats it and then parses it back, and parsing "1,235" throws. Every screen and bean should round to the same digits and keep working whatever the device locale is.

HelicaleActivity.roundTwoDecimals builds a DecimalFormat with the pattern "#.###", formats the double, and hands the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma locale the formatted text has a comma in it. Double.valueOf accepts only a "." separator, so it throws a NumberFormatException, and the activity method has no catch. The same format-then-parse pattern exists in the other activities, in the beans (which use "#.######" inside a try, except RPMFBean, which uses "#.###" inside a try), and in both coordinate activities. I would rather pin the format symbols than swap the code over to Math.round scaling. Pinning keeps the current rounding behaviour and changes little.

So I give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US), which always give "." and which Double.valueOf reads back. This goes into every copy, and the CordinateAcitvity comment gets updated to match. A test under Robolectric should switch the default locale to GERMANY, run the existing calculations, check that fractional results such as 0.666667 still come out, and check that roundTwoDecimals(1.23456) on an activity returns 1.235 without throwing. It should then restore the original locale.